The ad slot settings class has public fields whose names say nothing about what they hold: arrive, bukkake, ujala, loft, safe, herbs, ripudaman, fruit. Its doc comment already lists the slot format as provider, ad unit id, impression cap, click cap, start index, every-N, maximum gems and crystals, but the fields do not follow it. As a result, the ad loading logic in the commenting activity is very hard to read or check. The fields should carry names that match what they mean in the slot string, with parsing and ad behaviour left exactly as they are today.

The commenting activity builds a glass object from settings.diode21 for the keyAdviser placement and from settings.diode22 for keyWolfe. It then uses the fields in a few places. It gates on faakhir.impressionsToday being below ujala and faakhir.clicksToday being below loft. It passes safe, herbs and ripudaman into faakhir.shouldLoad. It hands arrive to setProvider and bukkake to loadAndShow or preload. It passes fruit as the extra argument to loadAndShow and show. The constructor splits the slot string on commas and assigns the eight positions in order. To see that ujala is the impression cap, a reader has to count positions against the doc comment.

The problem is only naming. Nothing computes the wrong value, but the names do not relate to the meaning of the field, and one is not suitable for the codebase at all. That makes every call site in the activity opaque. A swapped argument would be easy to miss, for example putting the cap where the start index belongs in shouldLoad. The doc comment already states the intended meaning of each position, so the right names are there to take.

I will rename the fields on glass itself rather than work around them. The other options would be local variables with readable names at each call site, or getters that wrap the old fields. Both leave the bad names as the source of truth and add code in every method that touches a slot. The fields are public and plain, so a direct rename keeps the class as simple as it is and lets the compiler find every use. I will name them provider, adUnitId, impressionCap, clickCap, startIndex, showEveryXTimes, maximumGems and crystals. For the sixth I prefer showEveryXTimes over the comment's everyN, and I will update the comment to match so the two stay aligned.

Behaviour must not move. The split, the length check against 8, the order of the parts and the Long.parseLong calls all stay the same. Only the names of the targets change. An empty or short slot still returns early, so the strings stay "" and the numbers stay 0. With caps of 0, the impressionsToday comparison is probably false for any real count, so no ad is loaded for an empty slot. That holds before and after. In the activity, each renamed field must land in exactly the argument position the old one used. That means the cap comparisons, the three shouldLoad arguments in order, setProvider, the unit id for loadAndShow and preload, and the trailing value for loadAndShow and show. This applies in the onCreate-style block for both slots, the show path for keyWolfe, and the reload path that destroys and preloads when faakhir.preloadedPlacement is not keyWolfe.

Other code that reads these fields has to change too, and the existing parsing test asserts on the old names, so it must follow. Any other class that reads glass fields still needs a look. Because they are public fields, the build will fail on any use I miss, which is the check I want.

The test should pin down the mapping from position to name. "unity,12345#video,5,2,1,3,1000,4" should give provider "unity", adUnitId "12345#video", impressionCap 5, clickCap 2, startIndex 1, showEveryXTimes 3, maximumGems 1000 and crystals 4. An empty string should give an empty provider and zero impressionCap and crystals. Using distinct values in each position means a mixed-up assignment in the constructor would show up at once.